Dropping media files onto the timeline or onto a multisample zone misbehaves in two ways. The timeline clip path can crash with a class-cast error when the first file is clip-like but is not actually a ScaledValueExpression. Separately, dropping a single non-instrument, non-audio file onto zone content is treated as a sample paste. Both drops should be declined or routed consistently with the neighbouring sampler-resource rule.

In the timeline clip branch, the code casts this.files.get(0) straight to ScaledValueExpression. The comment beside it already admits that passing the clip-capable check does not prove the type, since clip-like and sample-like types pass too, so the cast can throw. I add an instanceof guard that returns null before the cast. Returning null fits the visitor's way of saying no insertion applies, rather than throwing or forcing some other operation. A test should drop a clip-capable file that is not a ScaledValueExpression and expect null with no exception.

In visitMultisampleZoneContent the condition reads allAudioSources || !allInstrumentSources && files.size() == 1. The negation means any single file that is not all-instrument, including one of neither kind, produces a MultisamplePasteCommand. The sampler-resource visitor below uses allAudioSources || allInstrumentSources && size == 1, and its comment even notes that the zone rule differs. I drop the negation so both rules match and update both comments. Tests should cover all-audio, a single instrument file, two instrument files, and a single file of neither kind, which should now take the else branch.